The XML editor code tests node and caret-position kinds against bare numbers (100, 101, 1, 3, 0, 4) in many places, including auto-indent, completion, formatting, parsing and tag-name assists. Readers cannot tell what each number means without tracing its source, and the values could drift apart between files. The checks should read by meaning, with unchanged behaviour.

In XMLAutoIndentStrategy the start-tag case is detected by comparing fPosition.nodeType with 100. The line-start case compares it with 3 and then checks node.getNodeType() == 1 before casting to XMLElement. The same numbers recur across the completion processor, the formatter, the model parser and TagNameAssistProposal. One of those places even carries a comment explaining that 100 means "inside the start tag" and 101 "inside the end tag", which shows the numbers do not explain themselves. The two kinds of value also share one field. PositionInfo.nodeType holds both real node types such as text and position kinds such as in-start-tag.

I'm naming these values once on XMLNode and referring to them everywhere. I prefer that to local constants per class, because the parser, formatter and editor strategies must agree on them. Each constant has to keep exactly its current numeric value. The formatter's indent takes a short type argument, so IN_START_TAG probably needs to be a short, and it and IN_END_TAG must still work as switch case labels. I should also check that no other class still compares against the raw literals. Behaviour must not change, so existing auto-indent and completion tests should pass untouched. A test could pin the constant values and check that a caret inside a start tag still yields IN_START_TAG.